The VIP question bindings expose the included question and answer parts as vipWen and vipDa. These names don't match the ids the rest of the project uses for those parts, which are probably llWen and llDa. Callers should reach these parts under names consistent with that convention. Both the list-item binding and the index binding need the same naming.

MerchantItemMerchantVipQuestionListBinding holds the included MerchantItemMerchantVipWenBinding in a public final field named vipWen and takes it through a constructor parameter of the same name. The sibling MerchantItemMerchantVipQuestionIndexBinding has the same issue with vipWen and vipDa. These field names come from the include ids in the layouts, so the layouts probably need their ids changed as well. I still need to check that. A rename is the only change: the field types, constructor order, and dirty-flag layout stay as they are.

Renaming the field means the Impl classes must follow. setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn and the onChange handlers (onChangeVipWen becomes onChangeLlWen) all reference it, and so do the class javadoc and the flag-mapping comments. vipAnswers keeps its name. Any adapter or view code that reads .vipWen or .vipDa probably needs updating too. A compile of the module, plus a check that binding an item still populates the question part, pins this down.